Removing the standalone image API key goes through a cast of the store's editor to a concrete `SecurePrefsEditor` type. The key store now exposes a plain `SharedPreferences` backed by encrypted preferences, so the key should be removed through the standard editor interface.

In `DispatchTask`, the branch that turns off standalone mode takes `viewModel.preferences` (an `ApiKeyStore`). It casts `preferences.prefs.edit()` to `SecurePrefsEditor`, removes "standalone-image-api", applies, and then updates `standaloneMode`. `ApiKeyStore` declares `prefs` as a `SharedPreferences` created by `EncryptedSharedPreferences.create`. The editor it returns is whatever that library hands back, so a cast to one concrete class ties this code to an implementation type it has no reason to know. If the runtime class differs, the cast probably fails.

The fix is to cast to `SharedPreferences.Editor` instead. It only needs `remove` and `apply`, both of which the interface declares. This also means importing `android.content.SharedPreferences`. Removing the key before standalone mode is switched off stays as the comment describes. Other places that use `SecurePrefsEditor` still need a look. A test should confirm that after this path runs, reading "standalone-image-api" from the store returns nothing and no cast exception is thrown.